The core class calls Firebase Messaging, Crashlytics and the Play services task types through short, unclear names such as `d_2`, `i_2`, `c_2.a().c(...)` and `FirebaseMessaging.f().i()`. These do not match the public SDK names, so the code is hard to read and hard to build against the libraries it uses. Fetching the FCM token and logging the "Servico eh null" message should go through the documented public API, with the same behaviour.

Today the class fetches the push token with `FirebaseMessaging.f().i().b(...)`. It passes an anonymous `d_2<String>` whose `a(i_2<String>)` callback checks `task.n()` and reads the token with `task.j()`. When the notification service is null, it logs through `com.google.firebase.crashlytics.c_2.a().c(...)`. These names probably stand for `getInstance()`, `getToken()`, `addOnCompleteListener`, `OnCompleteListener.onComplete`, `Task.isSuccessful()`, `Task.getResult()` and `FirebaseCrashlytics.getInstance().log(...)`. I infer that from how they are used; the names themselves don't say it. I'll switch to those public names and change the imports to `com.google.android.gms.tasks`. I won't wrap or alias the short names, because that would keep the confusion in place. The other classes that use Crashlytics, such as RXAudio and TXAudio, move to `FirebaseCrashlytics` at the same time. The SIP and SDP classes move to named `android.javax.sip`/`sdp` types, so this class lines up with them.

The behaviour must stay the same. If the task fails, the callback prints "Fetching FCM registration token failed" and returns without registering, and the library stays marked ready. On success it casts the result to a String and registers it on a separate thread. I need to check that `getResult()` is only reached after `isSuccessful()`, as it is now. A test should confirm that a failed token task causes no registration and a successful one passes the token on. It should also confirm that a null service logs the exact Crashlytics message.